In the mobile-number change screen, the step indicator can land on the wrong step when the direction of travel is changed while a slide animation is still running. The listener checks the current direction only when the animation ends, so it moves the step the wrong way. Each animation should move the step in the direction it was started with, however quickly the user goes forward or back.

Right now startAnimation builds a 600ms TranslateAnimation and attaches a listener. The listener's onAnimationEnd reads the field mAnimationType and then increments or decrements mStep, calling helpers such as rightToStep03. Because the field is only read when the animation ends, anything that sets mAnimationType during those 600ms changes the meaning of an animation that is already in flight. A forward slide can then end up decrementing mStep, and the wrong step helper runs. The Javadoc on the field even states that it is only read at animation end, which is the root of the trouble.

The simplest fix is to capture mAnimationType in a final local at the moment the animation starts, and have the listener test that local. Then each animation carries its own direction. I'm not blocking input while an animation runs or cancelling the earlier animation, because that would change how the screen behaves. The callers still must set mAnimationType before calling startAnimation, so the comment stays but now describes a read at start. A test should start an ADD_TO_HERE animation, switch the field to REDUCE_TO_HERE before it ends, and check that mStep still goes up.